The order confirmation's post-payment steps are currently extensions on the partner product-size view model, which has nothing to do with order confirmation. The order confirmation screen needs its own view model that owns this state and runs the post-payment flow. Post-payment behaviour itself should stay the same.

Right now postPaymentProcess1 extends PartnerProductSizeViewModel. It stores the ordered projects through orderRepository, and while cartRepository.cart is non-null it builds queueList by mapping the cart's project ids through cartRepository.queueDao.getBatchedQueue, dropping nulls. That depends on the partner view model exposing these repositories, and it reaches into the cart repository's DAO to get queue data. I am moving the receiver to the confirmation screen's own view model. Its orderRepository and cartRepository are obtained from ServiceLocator.

Queue lookups should go through the queue repository that the new view model gets, queueRepository.getBatchedQueue, and not through a DAO held by the cart repository. I still need to check that the repository method returns the same nullable BatchedQueue, so mapNotNull keeps skipping missing entries. I also need to check where queueList is declared. The new view model's visible property is named batchedQueues, and I should confirm that queueList resolves to something on the new receiver.

The sibling extensions, postPaymentProcess2, postPaymentProcess3 and toggleAccessType1, switch receivers the same way. A test should pin down that the ordered projects are stored before the cart is cleared, and that project ids with no batched queue are skipped.